Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a row of the navigation drawer and waits for its requests to settle. The other fetches a button from the action bar's header through `MainActivity.menu_2`. SignInTest also writes the drawer tap out inline. The copies are identical but have different names (`tapDrawer`, `drawer`), so a change to how the drawer or header is reached has to be made in every class. I want one shared version of each that all test classes use, and the copies gone. No test should change what it checks.

Right now ParkHistoryTest has a private `tapDrawer(int)` that casts `R.id.left_drawer` to a ListView. It calls `performItemClick` with the adapter's view for that position, then `App.idle()`. It also has a private static `header(int)` that returns `MainActivity.menu_2.findItem(R.id.Header_item1).getActionView().findViewById(id)`. SavedSearchTest holds the same pair. ResultsTest has a package-level static `header`. InfoPagesTest calls the drawer version `drawer(activity, position)`. SignInTest's `tapSignInItem` writes it inline for position 8. SearchCriteriaTest spells out the header chain once inline. That makes eight copies of two small pieces of glue.

The need is not a bug but drift risk. If the drawer's view id changes, or the way the header's action view is looked up changes, every copy has to be found and edited. The names already differ, which makes the copies harder to find. These helpers are about driving the app, not about any one screen. The shared `App` test helper class already holds `start`, `idle`, `until`, `backend` and `forgetAnswers`, so it is the natural home.

I could keep InfoPagesTest's static `drawer` and have the others call it, the way `tapSignInItem` already reaches into `TaxTest.dialog()`. But that ties unrelated test classes to each other. `App` is already the shared fixture. So I'll add `App.tapDrawer(Mobile24Activity, int)`, which takes the activity as a parameter because the private versions read an instance field. I'll also add a static `App.header(int)`. Inside `App` I'll use fully qualified `android.widget.ListView`, `android.view.View` and `com.caltaVio.MainActivity` so the helper file gains no imports. The bodies stay identical, including the `idle()` after the click, so timing in the tests doesn't shift.

In ParkHistoryTest every `tapDrawer(n)` becomes `App.tapDrawer(activity, n)`, and every `header(...)` becomes `App.header(...)`. That covers the park list, the history list, the clear button and the park button in the `see` helper. Then the two private methods go. The `MainActivity` import goes too, since nothing else in the class needs it. The `View` and `ListView` imports are still used by the test bodies, so they stay. SavedSearchTest, ResultsTest, SearchCriteriaTest, SignInTest and InfoPagesTest get the same treatment. InfoPagesTest's `ListView` import can go, because its only use was the helper. Other test classes may have their own copies too; I'll search for `left_drawer` and `menu_2` before finishing.

Edge cases are about keeping behaviour identical. `header` reads `MainActivity.menu_2` at call time, so it still reflects the current page's menu. SearchCriteriaTest calls `invalidateOptionsMenu` and idles before the lookup, and that ordering must stay. ResultsTest calls `header` repeatedly rather than caching the view, and that matters because the menu is rebuilt. The drawer tap still builds a fresh row view through `getAdapter().getView(position, null, drawer)`.

No new test is needed. The existing suites are the check, and they should pass unchanged: the park/history flows, saved searches, sort and multi-park, sign-in at drawer position 8, and customer support at position 4. If any of them starts to fail, that points to a difference in the shared helper and not in the app.